The cash-coupon list screen uses vague or misleading local and parameter names. The result Intent is called `intent1`, the adapter is called `arrayAdapter` though it is not an ArrayAdapter, and the payment callback parameter is `awPayMentBean`. Rename these so the code reads clearly for the next maintainer, with no change in behaviour or in the result keys the caller reads.

In the coupon-selection path, the activity builds an Intent named `intent1`, puts "couponuserid", "showconcession" and "position" into it, passes it to setResult with RESULT_OK, and finishes. The numeric suffix suggests there are other intents nearby when there are not. In the list setup, an `AWCashCouponAdapter` is held in `arrayAdapter`, and that name wrongly implies an ArrayAdapter. The override `toPaySuccess` takes an `AwPaymentInfoBean` named `awPayMentBean`, which has odd casing and does not match the type name. None of this is wrong at runtime, but it makes the file harder to read.

I am choosing purely local renames: `data` for the result Intent, following the onActivityResult convention, `adapter` for the adapter, and `paymentInfo` for the parameter. Parameter names are not part of a Java override signature, so renaming it does not affect the interface contract, and the method body is empty anyway. The extra keys and their values must stay exactly as they are, because the comment says the caller reads them. There is nothing to change elsewhere. A test, if any, would only confirm that the returned Intent still carries the same three extras with RESULT_OK.